The SDK base class and the activity base class ask `PermissionChecker` about permissions in different ways. A missing permission should be reported the same way everywhere, with the 1004 result and the permission screen. Certificate download should also be testable once the required permissions are granted.

Right now `lackPermissions` in `SdkBase` builds a `PermissionChecker` and calls `lacksPermissions(PermissionChecker.PERMISSIONS)`. When a callback exists, the refusal path opens `PermissionActivity` with that same array and then reports "1004" with `ErrorHint.PERMISSION_REFUSE`. `BaseYwxActivity.checkPermission` uses a differently named call, `needsPermission`, on the same array. So two call sites ask one question in two ways, and the checker carries duplicate entry points.

I'm moving both sites to a single method, `lacksAnyPermission`, and a single array, `REQUIRED_PERMISSIONS`. The "any" in the name says that one missing entry is enough to block. The old names then have to go from `PermissionChecker`, and any other caller probably needs a look. The new Robolectric test grants exactly `REQUIRED_PERMISSIONS` before it calls `certDown`. That pins down that this array covers everything the SDK checks: with those permissions granted, the download has to succeed and return status "0", not "1004".